The speech-recognizer init call from the web page does not reliably pick up the arguments the page sends. Secret_key, uuid, cat_app_id, log_level, log_write_file, api_version and app_key are read from a different object than the one the bridge fills with the page's parameters. Even a complete call can then end in the "必须参数缺失" error instead of starting the recognizer. The handler should read the page's parameters where the bridge puts them. Its validation rules and error codes should stay as they are.

Today the handler pulls every value through jsBean().argsJson with optString, optInt and optBoolean. It rejects an empty secret_key or uuid with -100 and maps log_level 0 to 3 onto SPLogLevel, with anything else becoming NONE. An empty api_version is reported as the unsupported v1 interface, a value other than 1.3.0 gets -104, and an empty app_key gets -100. These checks are sound. The problem is the source. The page's arguments probably reach the bean through its params object, so reading argsJson sees nothing, every opt call falls back to its default, and the first check fails.

I am pointing every read at jsBean().params and leaving the checks and their order alone. I could make params and argsJson agree somewhere else, or read from one and fall back to the other. That would keep two sources of truth in the handler and hide which one the bridge really fills. Other bridge handlers in the same speech package probably read argsJson the same way. I need to check them and move them too, so they don't silently stop seeing their parameters.

The defaults stay the same. A missing cat_app_id is still 0, a missing log_level still means NONE, and log_write_file defaults to false. A test should send a complete argument set through params and expect no -100. It should drop secret_key or uuid and expect -100, set api_version to something other than 1.3.0 and expect -104, and check each log_level from 0 to 3 and one outside that range.